MessengerImpl gets commands from several threads: the screens, the read-command queue, and the connection that attaches the command stream. Because these calls are not coordinated, commands can be lost, duplicated, or sent out of order, and buffered commands may never be flushed when an observer is attached. Every command should go out one at a time and reliably, whichever thread sends it.

Today, sendCommand, setCommandObserver, dispatchCommands and dispatchCommand all read and write shared state with no coordination. That state is the commandObserver field plus the pendingCommands and pendingResponses buffers. sendCommand checks whether an observer exists and either drops a PING, buffers the command, or sends it. setCommandObserver assigns the observer, replays unanswered read commands, and flushes the buffer. If one thread is inside setCommandObserver while another calls sendCommand, the sender can see a null observer and buffer a command just after the flush has run. That command is stranded until the next non-null observer arrives. The buffers are probably plain collections, and concurrent add and iterate can corrupt them or throw.

The simplest fix is to make these four methods mutually exclusive on the instance with @Synchronized. That keeps the check-then-act on commandObserver atomic and serialises the flush against new sends, so ordering holds. Something like a concurrent queue alone would not fix the check-then-act race. One risk is that the observer's callback runs under the lock; if it calls back into these methods on the same thread, re-entry is fine, but a different thread doing so would block until the callback returns, and would deadlock if the callback waits for that thread, so the observer implementations still need a look. I also update the class comment. A test should race sendCommand against setCommandObserver from many threads and assert that every non-PING command reaches the observer exactly once, in order.